The VIP view models mark their nullability contracts and run their null checks through names that are unclear: an annotation called ot5 and helpers rx3.o and rx3.p. Readers, IDE inspections and static analysis cannot tell what these mean or that they are not-null contracts. They should be replaced, here and in the sibling VIP view models, with the standard JetBrains not-null annotation and the Kotlin runtime's own null-check helpers. Runtime behaviour, check messages and where errors are routed must stay exactly as they are.

In VipQuestionViewModel, both LiveData fields and their getters carry @ot5. loadQuestions calls rx3.o on the request body with the message "getFormRequestBody(...)". Each callback calls rx3.p on its argument with the parameter name. These match the usual expression-value and parameter null checks, so ot5 is probably a not-null annotation and rx3 probably the Kotlin intrinsics. Nothing about the names says so, and tools cannot treat ot5 as a nullability annotation. That is the whole problem.

I'll import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. rx3.o maps to checkNotNullExpressionValue and rx3.p to checkNotNullParameter, and every message string stays verbatim. I keep the calls rather than dropping them, because they are the runtime guard: a null errorMessage or data should still fail fast with the same text. Nothing else in the flow moves. A successful response still replaces the list. httpError still writes to questionErrorLiveData and never to questionsLiveData or the shared error LiveData, so a failure leaves the earlier list in place. l67 stays as it is because I don't know what it is.

The same swap applies in VipHomeViewModel, VipManagerViewModel and VipCategoryViewModel, including the @ot5 parameter on loadChannel. ez7 on VipCategoryViewModel becomes SourceDebugExtension with its string untouched. The other VIP files need the same check. A test should pin that a null callback argument throws with the same message, that question errors reach questionErrorLiveData only, and that a failure keeps the previous list.